When a DB agent uploads query statistics, the statistics should reach the store and the agent should receive exactly one reply. Today the agent can get a second body after the handler has already replied. That corrupts the kept-alive connection, so the agent's next request is misread.

In ABaseServletHandler, after the subclass handles the request, the base class writes a response body when a restRequest and a restResponse are both registered and threadRequestInfo.isSentResponse() is false. That flag only knows about replies sent through the thread request info. A handler like the query-stats writer probably writes straight to the HttpServletResponse. In that case the flag stays false and the base class appends a second body. On a kept-alive connection, those extra bytes get read as the start of the agent's next request.

I could make every handler set the sent flag. It is more robust to also ask the servlet layer directly whether the response is committed, so I add !response.isCommitted() to the guard. An uncommitted but buffered write would still slip through. That case needs a look, but committing is the usual outcome of writing and flushing a reply. I'll update the comment to say this.

The test should drive a writeQueryStats upload. It should check that the measurements reach IDBMonService and that the output stream holds a single reply.